Google_inter_ads.adCloseListener is static, and ShareAsPictureActivity leaves its listener in it after the activity is destroyed. That keeps the dead activity reachable and can fire the pro-dialog callback on it. The activity should drop its listener on destroy, without clobbering one set since by another screen.

Today the screen assigns an anonymous OnAdCloseListener to the static Google_inter_ads.adCloseListener before showing the interstitial. The listener's onAdClosed logs and shows the pro dialog. Because it is an anonymous inner class, it holds the activity. Nothing ever clears the field, so after onDestroy the static still points at this instance. That leaks it and risks a callback against a finished activity.

I will keep my own reference in a private field, setting it in the same chained assignment as the static. In onDestroy I clear the static only if it still holds that exact instance. I am not nulling it unconditionally, because another activity may have registered its own listener since then, and wiping that would lose its close handling. I do the check before super.onDestroy and the temp-file cleanup. The same pattern goes into the other activities that set this listener. A test should check two things: destroying this activity clears the static when its listener is current, and leaves the static alone when another listener replaced it.